CallCancelHandler, which should cancel the underlying network call when its coroutine or continuation is cancelled, currently holds a PerformanceAnalyticsMapper instead of the Retrofit call. The handler is useless for cancellation. It should work with the actual in-flight Retrofit call so that cancellation reaches the request.

Right now CallCancelHandler stores its `call` field as a PerformanceAnalyticsMapper, takes one in its constructor, and pulls it into a local inside `invoke` before switching on `variant`. The class is a Function1 that receives a Throwable, which is the shape of a cancellation callback. A mapper for performance analytics has nothing to do with cancelling a request, so the field type is wrong. The cancel path probably cannot call `cancel()` on the network request, or it only compiles against some unrelated method.

The smallest fix is to type the field, the constructor parameter and the local in `invoke` as retrofit2.Call and import it. The `variant` dispatch stays as it is. The switch branches that use `call` still need a look so they invoke the real cancel on the Call. Every site that constructs CallCancelHandler has to pass the Retrofit Call it registers for. A test should check that invoking the handler with a Throwable cancels the supplied Call in the relevant variant and returns Unit.